The chat screen misbehaves in several ways. After a rotation or other configuration change, the retained chat fragment keeps a message adapter built with the previous activity's inflater, so the old activity stays referenced and rows are inflated against a dead context. When the chat is opened by user id, the message input still shows for the LorveTo system account. Pressing send before the partner has loaded can crash. Taking a photo asks only for camera access even though storage is also needed. The photo then fails after the grant, and the video flow prompts again later.

The fragment calls setRetainInstance(true), so the same object survives configuration changes and onCreateView runs again on it. The adapter is kept across that boundary today. onDestroyView only detaches it from the old ListView, and it is destroyed in onDestroy. The adapter is a LorveToChatAdapter built with a LayoutInflater, and that inflater belongs to the activity that existed when it was made. After rotation the retained adapter keeps inflating rows through the old activity and keeps that activity from being collected. The view-lifetime objects, mMessages and root, are already nulled in onDestroyView. The adapter should follow the same lifetime.

The fix is to tie the adapter to the view. In onDestroyView, after setAdapter(null), I call adapter.destroy() and set the field to null. In onCreateView, before init(layout), I build a new LorveToChatAdapter from the current inflater when the field is null. I pass the fragment for all four listeners as before, and call registerAdapterViewTypes(). I could pass the application context instead and keep the retained adapter, but the inflater must come from the activity for theming, so rebuilding is cleaner. I also reset lastMessageHash to 0. The fresh adapter is empty, and a stale hash would probably make updateMessages treat the first load as "nothing changed" and skip filling it. The existing branch in onCreateView that loads only when adapter.getCount() is 0 now always loads after a rotation, which is what I want. onResume refreshes anyway. Wherever the adapter is first built today, probably in onCreate, should no longer build it, and onDestroy needs a null check before it touches the adapter. Both still need a look. The comments in onCreate, onDestroyView and the chattingWithUser branch should stop claiming the adapter is retained.

In the path where only a user id is known, the partner is loaded asynchronously. Its callback updates messages, marks them read and enables sending, but it never hides messageEnteringContainer for the LorveTo account. The path where chattingWithUser is already known presumably does hide it. I add the same isLorveToUser() check in the callback so both entry points agree.

The send handler dereferences chattingWithUser.getAccountStatus() with no guard. Its comment says input stays disabled until the partner is set in the USER_ID path. That holds only while toggleSending works perfectly, and any stray tap crashes. I add a null check so the status dialog shows only when there is a partner. I need to make sure the following empty-text branch does not then send to a null partner. The comment should then say plainly that nothing is sent without a partner.

For the photo button, the guard checks both checkCameraPermissions and checkStoragePermission, but the request asks only for getCameraPermission(). A user who grants it still lacks storage, so the capture fails or the video flow prompts again later. Requesting getCameraMultiplePermissions() covers both in one dialog. That method should return camera plus storage, which I still need to confirm.

For tests, the end-to-end chat test that takes a photo and then a video should now accept one permission dialog on the photo and none on the video, since storage was already granted. It should still see both image and video messages arrive. I would also want to cover rotating an open chat and confirming the list refills with the history. Another check would open a LorveTo chat by user id and confirm that the input area is hidden.